The protocol handler interface and its singleton wrapper name every method with a single letter: a, b, c, d, e and f. Anyone reading the wrapper, implementing the interface or calling it has to guess which letter opens a directory, which writes a log line, which flushes and which initializes. The comments are just as unclear, since they say "before d succeeds". Each method should carry a name that says what it does: debug toggle, open, write, flush, setting the status callback, and init. Behaviour must stay the same. This matters because the interface is public and implementers must match its names.

Today LoganProtocol forwards every interface call to its field a, a handler obtained from CLoganProtocol.newInstance(). Each call does nothing while a is null. The method d initializes only once. It checks CLoganProtocol.isCloganSuccess(), hands over the stored callback through a.e(c) before calling a.d(...), and only then sets b to true. If the protocol is unavailable, a is set to null and b stays false, so a later call tries again. The logic is fine. The problem is purely naming: b, a, f, c, e and d say nothing about debug, open, write, flush, callback and init. The class comments have to refer to "d" as well, which makes the contract hard to follow.

I'll rename the methods on LoganProtocolHandler and on LoganProtocol to logan_debug, logan_open, logan_write, logan_flush, setOnLoganProtocolStatus and logan_init. I'll rewrite the comments so they refer to logan_init. I could add Javadoc to the one-letter methods instead, or keep the old names as deprecated forwarders. But Javadoc leaves every call site unreadable, and forwarders would double the size of a small interface for no real gain. A straight rename is cleaner. The private fields a, b and c keep their names here, so the comments that mention a and b still hold.

Since the interface changes, every implementer has to follow. CLoganProtocol, which newInstance returns, probably implements it and needs the same renames. So do the callers that drive the singleton, which probably includes the logging thread. The compiler will catch any I miss. Behaviour must not move, so tests should pin down four things. Every call is a no-op before a successful init. A second logan_init after success ignores its arguments. A callback set after init is not passed on. An init attempted while the native protocol is unavailable can be retried later.